The login screen no longer builds against the framework's current channel helper. It must still hide the Google sign-in button on the Huawei channel, matched case-insensitively, and keep it visible on every other channel. The recharge dialog and Huawei payment check must keep working the same way.

Today LoginActivity calls ChannelUtils.getChannel(BasicConfig.INSTANCE.getAppContext()) and compares the result with "huawei" using equalsIgnoreCase. On a match it sets bt_login_google to GONE. The framework util layer is being reworked: BasicConfig is now an enum with INSTANCE, and core interfaces move to IBaseCore. The channel lookup the framework offers is now ChannelUtils2 in the same util.util package. I don't want to add a shim under the old name. ChargeDialog and HuaweiPaymentHelper already switch to ChannelUtils2, and one entry point for all callers keeps the channel logic consistent.

The switch only works if ChannelUtils2.getChannel takes a Context and returns a String. I still need to check that it never returns null, because calling equalsIgnoreCase on null would crash the login screen. getAppContext can return null before setAppContext runs in Application.onCreate, but an activity starts after that point. A test should pin down two cases: with a channel of "HUAWEI" or "huawei" the Google button is gone, and with any other channel it stays visible.